Several Robolectric test classes each keep their own private copy of the same helper that reads a view's text by id. The same goes for laying out a RecyclerView and handing back an activity result. Those copies drift apart and clutter the tests. The tests should share a single implementation instead.

In GroupTest I have a private static text(View screen, int id) that casts findViewById to TextView and returns its string. CreditReceiptTest, WarehouseTest, BuyingOrderTest, CustomerTest and SalesScreens carry near-identical versions. Some take a View, some an Activity, and CustomerTest has both overloads. Activity-result plumbing and list layout are copied around in the same way. I'm moving these into the shared Host test helper and importing Host.text statically. Then each call site stays unchanged and reads text(screen, id) as before. The local method and the now-unused TextView import go.

The shared text needs overloads for both View and Activity, because callers pass either. The Activity version should look through the decor view, as CustomerTest did. An Activity findViewById should resolve the same ids, so this probably changes no lookups. GroupTest's existing tests are the check: every assertion that reads text must still pass unchanged.